Three event-logging methods in the Analyze class each repeat the same steps to build the Firebase event bundle. Each one takes the A/B fields bundle, creates a new bundle when there is none but extras were passed, then merges the extras in. Only one of the copies explains why. The copies could drift apart, and a fix made to one would be missed in the others. The bundle-building rule should live in one place with its explanation. Every logging path must keep producing exactly the same bundle it does today.

Today each logging method calls getBundle(key, value), which may return null when there is no key and no group ID. Each method then applies the same two checks on its own. If the bundle is null and extras exist, it makes a new Bundle. If both the bundle and the extras exist, it calls putAll so the extras go in after the A/B fields. Two methods take key and value plus extraBundle. The third passes empty strings and extrasParam. Only the first copy carries comments saying that a missing bundle gets a new one and that a duplicate key in the extras replaces the A/B field. The logic is right, but it is written three times and could drift.

I'll add a private static overload, getBundle(key, value, extras), that wraps the existing two-argument getBundle. It creates the bundle only when extras are non-null and the base is null, then merges. The comments move into its Javadoc, and each caller becomes one final assignment. I'm overloading the existing name, not adding a separate merge helper that takes a bundle, because every caller starts from the same (key, value) lookup. Folding that lookup into the call moves the null handling out of the callers. The result can still be null when there are no extras and no A/B bundle, so the overload is marked @Nullable. logEvent already accepts a null bundle on these paths, so that stays as it is.

The edge cases to keep are the following. Both the base bundle and the extras are null, which gives null. Only the extras exist, which gives a fresh bundle holding just the extras. Both exist, and a key in the extras overrides the A/B value. A test should check these three cases for each public logging method, including the one that passes empty key and value.